TimesDialog's public entry point is named Show, with a capital letter. That breaks Java method naming conventions and stands out beside the rest of the API. It should be renamed to follow lower-camel-case style, and every caller, including the tests, should keep working with the same behaviour.

TimesDialog exposes Show(Context, ResultHandlers). It stores the handler, builds an AlertDialog and sets up its window and pickers. The capitalised name reads like a type or a C# method, not Java. Linters probably flag it, and new callers have to remember the odd casing. I want it to be show, with the signature and body left alone. A pure rename is the smallest change that fixes the naming. Keeping a deprecated Show alias is not worth it, because the callers are inside this project.

Every call site has to follow. That includes the three calls in ContactJobsTest and whatever code opens the dialog elsewhere, which still needs a look. There is a small risk of a clash with a subclass or interface method named show, so I should check for one. The existing tests already pin down the behaviour: the locked hour picker by default, the confirmed results, and the radio-mode switch enabling the minute pickers. They only need the rename and should pass unchanged.